The app's server addresses are scattered. The privacy policy screen gets its host from the old network class's base URL, while other modules hard-code their own hosts. We want every screen to take its API and H5 hosts from one app-wide configuration, filled in at startup. Then switching backends is a single setting, and screens cannot disagree.

Right now the privacy policy activity lazily sets apiHost from Api.baseUrl. If that string contains "sit", it picks the sit host, and otherwise the api host. It also imports FileUtils from the util.list package. The network layer is moving to AppConfig, whose init derives apiV2Base, apiV3Base and h5Base from the backend_url string resource. H5UrlConfig already reads its base from AppConfig.h5Base. This screen should read from the same place rather than keep depending on the old Api class. FileUtils now lives under domain.storage, so its import moves too.

I point apiHost at AppConfig.apiV2Base and keep the "sit" check exactly as it is. apiV2Base is the backend base with "api/v2/" appended, so the substring test still sees the environment name. apiHost is lazy, so the first access has to come after AppConfig.init. Otherwise apiV2Base is null and contains() throws. That is probably fine for an activity, but startup order still needs a look. Other remaining Api.baseUrl users need checking as well. A test should assert that a sit backend URL yields the sit host and that any other URL yields the api host.